The callback parameters in WeixinGetInfoListener have meaningless names like `i`, which make the code hard to follow. The same goes for several other listeners and request helpers. They should have descriptive names so readers can tell what each value means. Behaviour must not change.

WeixinGetInfoListener implements the three overloads of `a` from `q`. Each takes an `a_2 media` and an int named `i`. The cancel and fail overloads only show a short toast. The success overload toasts and logs the map when it isn't null. The name `i` tells a reader nothing. The int probably identifies the action being reported, so I'm renaming it to `action` in all three overloads. No body reads it, so this is purely a rename, and Java doesn't bind overrides by parameter name. The `@Override` annotations still match `q`, and the toasts and logging stay exactly as they are.

I want this consistent across the codebase, not fixed in one class. WeixinAuthListener gets the same `action` rename. Along the same lines, MainActivity.requestShareData's `aas` becomes `media`. The cryptic locals and parameters in the search, feedback, update and download callbacks and request builders also get descriptive names. Nothing here changes runtime behaviour, so a compile-and-existing-tests check is enough. A test should only confirm that each listener still shows the same toast text for cancel, fail and success.